The swipe-dismiss accessibility command implements a local `accessibility.ViewCommand` interface instead of the AndroidX `AccessibilityViewCommand`. That means the AndroidX accessibility APIs that expect the standard command type cannot take it directly. It should implement the AndroidX interface so it can be registered as an ordinary accessibility action. The RTL check should also read clearly rather than compare against a bare 1.

`SwipeDismissAction` currently implements `accessibility.ViewCommand`, and its `perform` takes `ViewCommand.CommandArguments`. When `behavior.canSwipeDismissView(view)` refuses, it returns false and leaves the view alone. Otherwise it works out a dismissal direction from `SwipeDismissBehaviors.swipeDirection(behavior)` and whether the layout is RTL. I want it to implement `androidx.core.view.accessibility.AccessibilityViewCommand` directly, so the perform signature takes `AccessibilityViewCommand.CommandArguments`. That lets AndroidX's accessibility-action registration probably accept it as is. I am switching interfaces rather than writing an adapter around the local one, because an adapter would keep a duplicate interface alive for no gain. While I am here, I am replacing the literal 1 in the RTL test with `View.LAYOUT_DIRECTION_RTL`. The value is the same, so behaviour does not change.

Any callers or registrations that build this action against the local `ViewCommand` type need a look and probably an update. If nothing else uses the local interface, it can go. A test should check three things. The method returns false without moving the view when the behavior refuses. It returns true when dismissal is allowed. The left/right choice holds for each swipe direction in both LTR and RTL.